The odds details screen decides when a cached odd goes stale using a bare 30 written inline. That interval should be a named, central setting so it can be found and tuned in one place. The screen also carries a needless cast that lint flags, which should be tidied with the other warning clean-ups across the app.

Right now the getter in DetailsFragment takes Utils.getUtcTimestamp(getActivity()), subtracts lastOddRefresh, and returns the cached odd only while the difference is strictly below a literal 30; otherwise it returns null so the caller fetches again. That number is a policy value buried in a fragment, and the nearby comment only calls it "timestamp units". I want it in the existing Config class next to the other app-wide settings, named so its unit (seconds) is plain. I should check that Config holds a matching constant of 30 and add one if it doesn't, so behaviour stays the same. The strict less-than comparison stays as it is.

In the same file, the tablet width code casts Utils.getDisplaysLargerMetric(getActivity()) to int before halving it. That method probably already returns int, so the cast is redundant and the integer division gives the same width without it. This belongs with the broader lint pass elsewhere: dropping findViewById casts, inlining one-use locals, removing unused locals. A test should pin the cache edge: with elapsed time one below the threshold the odd is returned, and at exactly the threshold it returns null.